Several places in the code wrap arithmetic in casts that do nothing: integer sums cast to int, and values in float expressions cast to float. This clutters the code and suggests a conversion is happening when none is. Remove the noise without changing any computed value.

In ResizeFrameView, newWidth and newHeight come from the widget's width or height, plus twice handleInset, minus the two paddings on that axis. The whole expression is wrapped in an (int) cast. The new form assigns it to an int with no cast, so every operand must already be an integer and the cast changes nothing. The same kind of cleanup applies elsewhere. In the scroller, float casts sit on values that are already divided by or into float literals, or that are already floats. In AppLaunchUtils, an (int) wraps an integer division by 7. A blanket rewrite to floats would change behaviour, so I only drop the casts and leave the arithmetic exactly as it is.

I keep the frame position math (newX, newY) as it is. There is no edge case beyond making sure each expression's type really matches its target, which the compiler confirms. A test should pin the documented example to guard against regressions: width 400, inset 36 and paddings 8 + 8 must still give 456.